A train that has a scheduled stop shortly before its exit signal asks for the next route while it is still running in to that stop, so it holds track it cannot use for the whole dwell. On the line scenario this makes trains block each other earlier than the timetable justifies. The route should be requested when the train departs from such a stop. Tests that depend on the old request timing, including the logs test's expected hinderance maps, must reflect the new behaviour.

Today `setDistanceForGrantingResources` in `TrainSimulator` always places the request point at the braking distance from maximum velocity before the end of the movement authority, and it ignores stops in between. A train like 101, which stops at M1 well short of SM3, therefore requests RM3 on its way in. I will make the distance run from the stop nearest the end of the movement authority that it has not yet departed from, with a non-zero dwell, when that stop lies within the braking distance. The distance is also capped at the path before the route. The request time then follows the departure-aware dynamics. A separate test in the manager tests should pin that 101's RM3 request falls exactly at its scheduled departure from M1 plus its departure deviation.

This shifts the conflicts in the line scenario. The logs test's `probe` currently keeps the hinderance maps only once two trains wait at once, and it expects 101 waiting for 102 alongside 202 waiting for 201. With 101 now asking later, that pairing is probably no longer what the scenario produces, and two simultaneous waits may never arise. So I'll capture the maps at the first wait, when `getOccupancyConflicts().size() == 1`. The expected active map becomes 201 hindering 202, and the passive map 202 hindered by 201. I'll update the comment, drop the unused t101/t102 locals, and move the first WJ decision in the dispatching test from 08:00:00 to 08:02:00.